When a download request ends without starting a download, the service keeps its foreground notification and active counter raised. This happens when the file is already cached, when there is no network, or when the key is unusable. The notification lingers and the service never winds down. Separately, the error broadcast puts the error message where listeners expect the URI, so they cannot tell which download failed.

Right now `download` raises the foreground notification and bumps the counter before it checks the cache and the network. The early returns then leave without undoing that. One is the cached-file path, which sets the state to READY and calls `broadcastAlreadyInCache`. Another is the no-network `else` branch. The last is the final `return false` after the download-start block. Only a real download probably balances the counter later through its completion path. So the counter drifts upward and the notification never clears. Moving the raise below the checks is possible, but the ordering is documented and probably matters for starting foreground in time. I'd rather keep it and call `onDownloadFinished()` on each exit that doesn't start a download. The pending-key short-circuit at the top returns before anything is raised, so it needs no balancing call. I also update the javadoc to state the drop.

In the error broadcast, `FILE_EXTRA` currently carries `errorMessage`. I put the message under `ERROR_MESSAGE_EXTRA` and `fromUri` under `FILE_EXTRA`. That constant needs defining if it doesn't exist yet. Receivers reading the message from `FILE_EXTRA` need checking and updating. Tests should cover three things: a cached hit and a no-network call leave the counter at zero with the notification gone, and an error broadcast carries both the URI and the message.